The web view dialog misbehaves around its lifecycle. Each time the dialog comes back to the foreground it repeats its setup and reloads, and it can crash if it is started or torn down before its view exists. It should set up once per view and shut down cleanly.

Right now `onStart` runs its whole setup every time the fragment starts. That means reading the `START_URL` argument and wiring the toolbar buttons, and the rest of the body probably loads the URL into the WebView. So every stop/start cycle, such as backgrounding the app and returning, reloads the page and rewires everything. `onDestroyView` also dereferences `binding` unconditionally to remove the "Android" JavaScript bridge and destroy the WebView. If `binding` is a `lateinit` that never got assigned, for example because view creation failed or was skipped, that throws.

I'll add a private `started` flag. `onStart` returns early if the flag is already set or if `binding` isn't initialized; otherwise it sets the flag and runs the setup. `onDestroyView` guards the bridge removal and `destroy()` behind `::binding.isInitialized`, then resets `started` to false before calling super. That way a recreated view gets set up again. I prefer a per-view flag to moving the setup into `onViewCreated`, because the setup presumably relies on the dialog being started and this keeps the existing ordering.

A test should check three things: a second `onStart` doesn't reload, destroying without a binding doesn't crash, and after the view is recreated the setup runs again.